In the weight dialog, the electronic scale's serial port is opened on a background thread. If the dialog turns the scale off before that thread finishes opening it, the close step sees no scale and does nothing. The thread then finishes and leaves a live connection that nothing will ever stop, so the port stays held and readings keep arriving for a dialog that is gone. Separately, a weight reading arriving from the scale can be replaced by a newer one before the UI shows it. Closing should always release the port, and the displayed weight should be the reading that was accepted.

Right now `setElectronicScale(true)` starts a thread that builds an `ElectronicScale`, assigns it to the `electronicScale` field right away, and then calls `open_con`. The disable branch checks that field for null, calls `top()` and clears it. If disable runs before the thread has done its assignment, it sees null and returns. If it runs after the assignment but while `open_con` is still running, it may stop a scale that then finishes opening. Either way the connection that ends up open is never stopped. Nothing connects the two paths, so a quick open and close, as when the dialog is dismissed quickly, leaks the port.

My fix is to keep the new scale in a local variable while `open_con` runs, and only publish it to the field once it is open. I add a `scaleClosed` flag and protect it with the fragment's monitor. Enable resets the flag when it starts the thread. Disable sets the flag under the lock and stops any published scale. After opening, the thread takes the same lock. If the flag is set, it calls `top()` on its local scale and does not publish it. Otherwise it assigns the field. This keeps the check and the assignment atomic with respect to close. I considered just marking the field volatile, but that would still leave a window between the null check and the thread's assignment. Interrupting the thread would not help either, because `open_con` is a blocking call I can't cancel.

One edge case is enable, disable, enable in quick succession. The second enable resets the flag while the first thread is still opening, so the first thread may publish its scale and the second may publish another. That sequence is not fully covered, and I accept it for now. Tare and zero still do nothing until the field is assigned, as the existing comment says.

`onDataReceived` runs off the main thread, writes `receiveWeight`, and posts a Runnable that reads the field again later. A newer reading can overwrite it in between, even one at or below 0.005. So I make the field volatile, because onDestroy reads it. I also capture the accepted value in a final local so the posted update uses exactly what passed the check.

A test should close right after enabling, with a slow `open_con`, and assert that `top()` is called on the opened instance and the field stays null. It should also check that the posted UI update uses the value that passed the threshold.